Login-flow screens tell each other what happened through EventBus MessageEvent codes written as bare integers: 9 for a finished login, 16 to close the login flow, 51 for a pay password being set. Nobody reading a handler can tell what the codes mean, and a mistyped number fails silently. Every code should carry a readable name.

Today this forget-password screen posts MessageEvent(16, true) when the user taps back or finish. Its onLoginSuccess subscriber calls finish() when event.what is 9 or 16. The same numbers are posted and checked by hand in LoginActivity, MessageCodeActivity, InputCodeActivity and BindWechatActivity. SetPayPswActivity switches on 51, and even its comments say "event 51". Nothing ties a poster to its subscribers except repeating the same number.

I'll add named constants on MessageEvent itself: CODE_LOGGED_IN, CODE_CLOSE_LOGIN_FLOW and CODE_PAY_PSW_SET. Every post and every comparison then uses the name. An enum would be neater, but it would change the int `what` field that other events probably still use. Keeping them as compile-time ints also lets them stay valid switch case labels.

The values must stay 9, 16 and 51. Any sender or subscriber I don't convert still uses the raw numbers and has to keep matching. I still need to search the rest of the project for remaining literal uses.

A test should check that each constant equals its old number. It should also check that posting CODE_CLOSE_LOGIN_FLOW still finishes these screens.